Reply text in the list shows a closing quote mark wherever the author typed an opening “, which garbles quoted Chinese text. Also, replies estimated at exactly ten lines don't get the extra padding lines that neighbouring lengths get, so they display inconsistently.

The adapter inserts a space after full-width punctuation so that long Chinese text can wrap. Every entry maps a mark to itself plus a space, except the one for “, which maps it to ” plus a space. That silently turns every opening quote into a closing one. The fix is to make that entry follow the same pattern as the others, so “ maps to “ with a space. Nothing else in the chain needs to change.

The minimum-line sizing buckets on itemTitle.length()/num. The middle branch requires a value strictly greater than 10, so a value of exactly 10 skips it and lands in the else branch, which is meant for long text. The earlier branch probably covers values below 10. Changing the bound to >=10 makes the comment's "between 10 and 30" true and closes the gap. Tests should check that “ stays “, and that a ratio of exactly 10 gets 10 + 5 minimum lines.